The routine that relabels every frame row and numbers each frame type is hard to follow because its local names do not match what they count. The counter, prefix and number format for dark frames are named after a "gflat" group, bias frames use "groupD3" names and a format called "integerFormat", and the other types use unclear names such as "drizzle", "maob", "mb" and "groupIV/D1/D2". A comment about the bias format also cites a group count that the code does not use. Each name should say which frame type it belongs to. The labels the routine produces must not change.

The worker walks `frameRows` and rewrites column 1 of each row. The label is the type name from `AstroPixelProcessor.frameTypes`, a tag or a space, and a running number. Light, flat, dark flat, dark and bias rows are zero-padded with a `NumberFormat`. The padding width comes from `MainWindow.lightCount`-style totals: `biasCount`, `darkCount`, `flatCount` and `darkFlatCount`. Master and map rows take `Integer.toString` with no padding. All of that is correct. The problem is only that the names describe something other than what the code does.

The mismatches are concrete. `gflatFrameString`, `gflatFramesNumbered` and `group2Format` serve `frameTypes[2]`, and `group2Format` is sized by `darkCount`, so these are the dark-frame pieces. `groupD3FrameString`, `groupD3FramesNumbered` and `integerFormat` serve `frameTypes[3]`, sized by `biasCount`, so they are bias. The comment above `integerFormat` says it follows `group3Count` and rows "collected into group3". Nothing in the selection logic uses either, so that comment is simply wrong. `group1Format` is the flat format and `group11Format` is the dark-flat format. `maob*` belongs to `frameTypes[9]`, which the code itself marks "MB" and tags `"  MB-"`, so it is the master bias. The remaining groups are `drizzle*` for index 4, `mb*` for index 10 and `groupIV/D1/D2*` for 13, 14 and 15. I will name these after the types those indices hold: processed, integration, rejection map, normalization map and weight map. I should confirm those meanings against the `frameTypes` array before settling on the words.

I considered a larger restructuring. One option is a map from type index to counter, or a helper that picks a digit format from a count, because the four if/else ladders are identical. That would be a reasonable later step. Mixing it with a rename, though, makes it harder to check that the output is byte-for-byte the same. So I will keep the control flow, the thresholds and every string literal exactly as they are and change only identifiers plus the misleading comment. The names that are already clear stay as they are: `lightFormat`, `dflat*`, `md*`, `mfd*`, `mf*` and `mbpm*`.

The risky part of a rename like this is a missed or crossed usage. One example would be swapping the dark and bias formats while renaming `group2Format` and `integerFormat` in the same pass. Another would be leaving one `gflatFramesNumbered++` behind, which would no longer compile. I also need to check that none of the new names, such as `darkFormat`, `biasFormat` or `darkFrameString`, already exists elsewhere in this method or as a field it could shadow. A collision could change behaviour silently rather than fail to compile. The declaration order in the counter block can stay as it is, since each counter simply starts at 1.

No other file should need changes. These are all locals inside the worker's method, so nothing outside depends on them. The rewritten comment should say the bias format is chosen by `MainWindow.biasCount` and numbers the `frameTypes[3]` rows. That matches the code.

A test should pin down the generated labels rather than the names. Build a `frameRows` list with a mix of types and set `MainWindow.darkCount` and `biasCount` so they need different padding widths. Then check that dark rows use the dark count's width and bias rows use the bias count's width. Master bias rows should read with `"  MB-"` and an unpadded number. Rows of type 4, 10 and 13–15 should get a single space and an unpadded running number. Each type's counter should start at 1 independently. Running the same input through the code before and after the rename and comparing the output would confirm nothing moved.